When an OCSP response is parsed for a request, the nonce it carries is never compared with the request's nonce. A response produced for a different request, such as an old answer for the same certificate, is therefore accepted as the answer to this one. If the response carries a nonce, it should be rejected unless the nonce matches. Responses that carry no nonce should still be accepted.

Today `parseOCSPResponse` parses the bytes and requires a basic response with status 0. It then stores it in `this.ocspResponse`, verifies the signer and certificate ID, and requires a single response. The nonce is never checked. The certificate ID is the same for every request about a given certificate, so a signed answer to an earlier request passes every step. I will add one more step after the single-response check. It takes `getNonce()` from the stored response and from the `OCSPRequest` and compares them with `Arrays.equals`, because these are byte arrays and reference equality would never match. It fails only when both nonces are present and differ. Responders may leave the nonce out, and a request built without one has nothing to compare. In both cases I let the response pass instead of rejecting it.

The failure is an `OCSPException` with the message "OCSP nonce values do not match", plus a debug print like the other steps. The method javadoc lists the checks in order, so it needs the new step. A test should first parse the answer to a request built with a nonce and get GOOD. It should then build a second request with the same certificate ID and a different nonce, post it, and parse that answer against the first request. That parse must throw.